Several Robolectric test classes each keep their own private copies of the same small helpers: finding a fragment in an activity, opening the activity that was just started, typing into fields, making members and Base64 params. The copies have drifted apart, since some wait for the main looper and some don't. In EditProfileJobsTest, reaching the edit screen and finding MyFragment or IntrodFragment should go through one shared set of helpers, so every job test behaves the same way and a fix to a helper only has to be made once.

EditProfileJobsTest has three private helpers of its own. `fragment(FragmentActivity, Class)` first calls `waitFor(() -> true)`, then picks the first matching fragment from the support fragment manager. `open(Activity)` reads the next started intent, asserts it targets EditInfoActivity, and builds and sets up that activity. `type(Activity, Object...)` sets text on EditText fields by id. MyPageJobsTest and MessageJobsTest carry near-copies, some under other names such as `next` and `page`, and each copy is slightly different. MessageJobsTest's `next` also sends a window focus change and waits. MyPageJobsTest's `fragment` does no wait at all. The base class is becoming the single home for these, so the per-class versions in this file need to go.

The one behaviour I must not lose is the implicit wait inside the old `fragment`. The paths through the tabs depend on it: checking `tab_my`, switching the pager to item 2, and `main.pause().resume()`. Each of these posts fragment work that has to run before the lookup. I probably can't count on the shared `fragment` doing that wait, because MyPageJobsTest's version didn't. So I put an explicit `waitFor(() -> true)` before each of those three `fragment(...)` calls. That keeps the ordering visible at the call site instead of hiding it inside a helper that other classes also use.

For reaching the edit screen, I swap `open(...)` for the generic `next(from, EditInfoActivity.class)`. Both the MyFragment route and the 简介 tab route then use the same call as the other test classes. The class check that `open` did with `assertEquals` is something `next` also did in the other classes. I still need to confirm that the shared `next` keeps that assertion. The shared one may also add a window focus change and a wait after setup. That should be harmless for EditInfoActivity, but it is a small change in behaviour I should keep in mind if a test starts to act differently.

I also drop `type(...)`. The tests here still call it, so a shared version with the same signature has to exist in the base class, or the file will not compile. I'll check that before relying on it. Leaving any private static with the same name and parameters in this subclass would hide the base version and defeat the point. I also need to check that the `text`, `view` and `tap` helpers still in this file don't clash or become ambiguous with any overloads the base class gains. The base class now imports TextView and View, so it may define such overloads. After that, the imports of FragmentActivity and EditText become unused here and can go.

As for testing, this is a refactor of the tests, so the check is that the existing EditProfileJobsTest cases pass as before. Three spots matter most. One is the edit screen opening from both the MyFragment route and the 简介 tab route. Another is the nickname reaching `tv_name` after the pause and resume. The third is `intro()` finding IntrodFragment with `tv_res` filled once the pager has moved. If the lookup runs before the queued fragment transactions, these are where a missing wait would fail first.